The socket action classes are very hard to follow because nearly everything in them has a single-letter name: the command-building method, the callback methods, the shared fields, and the step classes chained together, such as j, r and i. Reading a chain like the socket write sequence means guessing what each letter does. I want every socket action to use descriptive names that say what each piece is or does, so the chains can be read, reviewed and extended safely. Behaviour must stay exactly the same.

Today SocketWriteAction overrides h. That method starts step j with the fields c, b and d plus the params. If j's reply is non-null, non-empty and starts with byte 0, it runs r and then i. It passes i's data to commandCallback.b. In every other case it calls commandCallback.a(null). Every callback first hands its params to e, and every step starts with f. None of these names explains anything, so the existing comments have to carry all the meaning.

The names are inherited. The override, the callback method, the fields, e and f are all defined on the shared base and the callback interfaces, and the step classes are shared too. So the rename cannot stay in this file. It has to happen together in SocketAction, Callback, CommandCallback, the step classes and every subclass, including ChainedSocketAction4, ConfigurationVersionAction and SocketScheduleSetAction. I could add clearer wrapper methods that delegate to the letters, but then there would be two names for everything and the letters would stay. A full rename is cleaner. The @Override annotations help here, because an override that misses a rename fails to compile.

The mapping I plan is h to buildCommand, a to onResult, e to mergeParams and f to send. The fields c, b and d become devId, mac and mode. CommandCallback's b and a become onResponse2 and onWritten, and j, r and i become DisconnectAction, GetPowerStatusAction and PingAction. The logic must not change. The first-byte-zero check stays exactly as it is, the second step's reply stays unchecked, and the third step's data still goes to the caller untouched. Comments that still mention the old letters probably need a look afterwards.

A test should mock the step replies and pin down two things. A first reply beginning with 0 should end in onResponse2 with the third step's data. A null, empty or nonzero-first-byte reply should end in onWritten(null) without starting the later steps.